The edit-history repository factory implements a local di.Provider type rather than the standard Dagger factory contract. The rest of the edit-history graph is moving to Dagger's Factory with javax.inject.Provider dependencies, and this factory should match so the component can wire it.

Right now EditHistoryRepository_Factory imports di.Provider and implements Provider<EditHistoryRepository>. Its dependency fields are also typed with that same di.Provider. This includes statusRepositoryProvider, which carries an AccountApi, and timelineRepositoryProvider. The sibling factories for ClearEditHistory, GetNextPageUrl, GetEditHistoryList, FetchEditHistory, FetchNextEditHistory, EditHistoryInteractors and the view model are all moving to dagger.internal.Factory and javax.inject.Provider. If this one keeps the local interface, the graph mixes two provider types, and GetEditHistoryList_Factory probably could not take this factory as its Provider<EditHistoryRepository>.

So I swap the import for dagger.internal.Factory plus javax.inject.Provider and change the implemented interface to Factory<EditHistoryRepository>. Because the Provider name stays the same, the field and constructor declarations compile without edits. Only the type they resolve to changes. The AccountApi-as-statusRepository argument order stays first, as the doc comment says. I still need to check for any remaining callers that pass di.Provider instances into create. A test should build the factory from javax providers and confirm that get() returns an EditHistoryRepository.